The transform record class keeps its flags, the six float transform components and the mode byte in private fields named with a "var_" prefix, such as var_scaleX and var_mode. The accessors, the flag helpers and the read/write routines all go through these awkward names. This makes the class harder to read and out of step with the cleaner naming now wanted across the codebase. The fields should have plain descriptive names. The public accessors and the on-disk byte layout must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today TransformRecord2 stores eight private fields: var_flags as an int, then var_scaleX, var_shearX, var_shearY, var_scaleY, var_translateX and var_translateY as floats, and var_mode as a byte. Every getter and setter reads or writes one of these. The boolean properties Enabled, Fill, Closed and Relative test and set bits 1, 2, 4 and 8 of var_flags. readFields and writeFields move the values to and from the stream. The prefix adds nothing. It only makes each line noisier and makes the class look different from the code around it, which is getting the same cleanup in other places.

My plan is to drop the prefix so each field takes the name its accessor already implies: flags, scaleX, shearX, shearY, scaleY, translateX, translateY and mode. All the fields are private, so the rename cannot reach callers outside the class. The public surface stays the same. That covers getScaleX, setShearY, isEnabled, setRelative, getMode and the rest, with the same signatures and the same logic. I am changing names only, not behaviour.

One alternative would be to reorder the field declarations or regroup them while I am here. I don't want to, because the declaration order is already different from the serialization order. Shuffling it would invite someone to "tidy" readFields to match. The comment in readFields says the floats are stored as scaleX, shearY, shearX, scaleY, translateX, translateY. It also notes this is not the accessor order, and writeFields must follow it exactly. So I rename each reference in place and leave the order of the read and write calls alone. The bit masks in the flag helpers stay literally the same. This includes the odd placement of setFill after setClosed.

The risky spot is the pair of serialization methods. A careless rename could swap shearX and shearY on one side only. The result would still compile but would corrupt round trips without any error. I have to check that readFields still assigns scaleX, shearY, shearX, scaleY, translateX, translateY from the six 32-bit reads in that order. writeFields must emit the same six in the same order. The mode byte is followed by three padding bytes, which are consumed on read and written as zeros on write, for 32 bytes in all as the comment says. That handling does not change.

Nothing else should need to change for this class, since the fields are private. The same kind of rename is happening elsewhere, though. MetafileImage's package-private var_left and similar fields are being touched in the same pass. Since those are visible within the package, any other code in the package that uses them will probably need updating. That is worth a project-wide search so the build does not break.

For tests, I want a round trip on TransformRecord2. Set distinct values for all six floats so a swap of shearX and shearY would be detected. Toggle each flag bit and set a mode byte. Write the record, read it back, and compare every accessor. I also want the written form checked against a known 32-byte layout, with scaleX first and shearY second, and trailing zero padding even when the input had nonzero padding. That pins the byte order independently of the field names.